MainActivity calls its utility libraries through names that nobody can read: helper classes called m_2, r_2 and z_2, ToastUtils.u, MMKV.j().d and .q, and EventBus p and r. This makes the code hard to review and maintain, and it is unclear what each call does without tracing it. The same aliases appear in several other screens. MainActivity should use the libraries' normal, readable entry points for JSON, logging, shared preferences, toasts, key-value storage and event-bus registration. Its behaviour must not change: the same storage keys and defaults, the same messages, and the same register/unregister lifecycle.

Today MainActivity reaches every helper through opaque names. It serialises the user info with m_2.i before handing it to LoginManager.saveUserInfo. It logs through r_2.i and r_2.k and gets its preferences object from z_2.c(). Toasts go through ToastUtils.u. The MMKV flags "spf_order_info", "spf_order_UPATA" and "TRANSFER_DATA" are read with MMKV.j().d(key, true), and the transfer flag is written with .q. The activity registers with EventBus through p(this) in onCreate and unregisters through r(this) in onDestroy. None of these names says what the call does, so every reader has to look it up.

My plan is to swap each call for its plainly named counterpart. m_2 becomes GsonUtils.toJson and z_2.c() becomes SPUtils.getInstance(). ToastUtils.u becomes showShort. MMKV.j() becomes MMKV.defaultMMKV(), with .d becoming decodeBool and .q becoming encode. EventBus p and r become register and unregister. For logging, r_2.k becomes LogUtils.e and r_2.i becomes LogUtils.d. I am changing LoginManager, EditScoreActivityV2 and TestAdmissionProbabilityActivity the same way: r_2.k to LogUtils.e, ToastUtils.v to showShort, and MMKV e and g to decodeInt and decodeString. Keeping the mapping identical everywhere matters, because a mismatch in one file would be easy to miss. I could wrap these libraries behind app-level helpers, but that adds a layer without clarifying anything. Calling the libraries directly is the smallest readable step.

The main risk is a silent change in behaviour. Every storage key string and every default must stay exactly as it is. If "TRANSFER_DATA" were misspelled or its default flipped, the realm migration in initPresenter would run again or never run at all. That flag is read with a default of true and set to false once the transfer finishes, so the migration runs once. The order-info and update-dialog checks also rely on a default of true, so first-time users still see those dialogs. The toast texts stay word for word. EventBus registration has to stay paired in onCreate and onDestroy, next to Aria.download(this).unRegister(), or the activity would leak or miss events.

One leftover still needs a look. The SPUtils instance is read with spUtils.a(SPLASH_TOMAIN_TIPS), and that name is just as unclear as the others. I need to confirm which boolean getter it corresponds to, and then the follow-up that resets the value, before I rename it. I do not want to guess at it here.

The other files matter too. All the changed imports must resolve, so the library build the project depends on must expose GsonUtils, LogUtils, SPUtils and ToastUtils.showShort. It must also expose MMKV.defaultMMKV with decodeBool, decodeInt, decodeString and encode, and EventBus register and unregister. TestAdmissionProbabilityActivity also implements an unclearly named interface, e_2. It should implement OnLoadMoreListener from the smart refresh layout, with RefreshLayout imported alongside it. A grep for the remaining short aliases across the project should show what is left.

For tests, the project must compile with no stray alias imports. A unit or instrumentation check should confirm that decodeBool on the three keys returns true when nothing is stored. After the transfer completes, "TRANSFER_DATA" should read false. The JSON passed to saveUserInfo should round-trip into UserInfoBean, since getToken and getUserInfo parse it back from "spf_userinfo". Finally, creating and destroying MainActivity should leave it unregistered from EventBus.